While the 60-second SMS code countdown is running, editing the phone number field can cut the countdown short. Once the input becomes valid (or in another input branch), the code sees the disabled "get code" button, re-enables it and resets its label to "获取验证码". The user can then request another code at once, and the countdown label vanishes. The button should stay disabled and keep counting until the countdown finishes or is explicitly cancelled. The text-change handling outside a countdown should stay as it is.

In the text-change handling, two branches re-enable the SMS button whenever it is disabled: one also enables the login button, the other disables it. Both call `getSmsButton.setEnabled(true)` and then `resetSmsButton()`. A comment says `resetSmsButton` cancels any running countdown and restores the label, and it does cancel `timer`. The trouble is that "disabled" has two meanings here: the input is invalid, or a countdown is in progress. The handler cannot tell them apart, so typing while the countdown runs kills it. The `onFinish2` comment says the same thing from the other side: if something re-enabled the button mid-countdown, the label restore is skipped.

I could check `timer != null`. But `timer` is never nulled after finishing, cancelling or releasing, so it does not say whether a countdown is live. Asking the helper for its state would depend on an API I would have to look up. The simplest reliable option is a boolean `counting` field owned by this layout. I set it in `startCountDown` right after the initial `resetSmsButton()` call, because that call cancels and would otherwise clear the flag. I clear it in `onFinish2`, in `resetSmsButton` after the cancel, and in the release path. Both re-enable branches then also require `!counting`. I also update the comment in the first branch so it no longer claims the reset cancels the countdown.

Edge cases: after a natural finish, `onFinish2` still restores the label because the button stays disabled. An explicit `resetSmsButton` must clear the flag, or the button could stay stuck disabled. A test should start a countdown, change the phone text to valid and invalid values, and check that the button stays disabled and the timer keeps going. Then it should let the timer finish, or call reset, and check that the button re-enables on the next valid input.